The news screen reads the "News" node from Firebase Realtime Database through calls that are hard to follow. These include single-letter methods such as FirebaseDatabase.b().a("News") and child.a("t").a(), a hand-built iterator over snapshot.a, and a helper type with an unclear name. Nobody can tell at a glance what the code reads, listens to, or unregisters. The news fragment should use the ordinary public Realtime Database API instead, with its behaviour unchanged. It should still fill the list from the t, s, c and i fields of each child, still hide the progress bar on failure, and still detach the listener when the view is destroyed.

Today NewsFragment's NewsLoader thread gets the "News" reference through FirebaseDatabase.b().a("News") and registers a ValueEventListener with a(...). The listener's a(DataSnapshot) callback clears newsItems. It then walks the children by taking an Iterator over snapshot.a and wrapping it in com.google.firebase.database.a_2. For each child it reads four fields with child.a("x").a() and wraps each value in String.valueOf, so a missing field becomes the text "null". The a(DatabaseError) callback hides the progress bar. onDestroyView removes the listener with .b(newsListener). The callbacks are named a, and the snapshot internals have the type c.e.c.f.s.m. Both depend on library internals that nothing guarantees, so any SDK update can break this code and no reader can check it.

I want to map each call to its public counterpart. That gives getInstance(), getReference("News"), addValueEventListener, and removeEventListener. The callbacks become onDataChange and onCancelled, and the loop becomes snapshot.getChildren() with child(...).getValue(). The Iterator import and the a_2 wrapper are then no longer needed. I keep the clear-before-refill step, the String.valueOf wrapping, and the note that the callback runs off the loader thread, because changing any of them would change behaviour. HomeFragment reads the same node and needs the same cleanup. There the hand-rolled limit check and Query constructor become limitToLast(5), so both fragments stay consistent. Other callers of these internal forms in the project probably need a look too.

A test should confirm four things. A snapshot with several children yields one NewsItem per child with title, summary, content and image taken from t, s, c and i. A missing field still produces "null". A second delivery replaces the items rather than appending to them. Destroying the view unregisters the same listener instance that was added.